When a view table has no objid field, saving returns early and registers no business-object instances for that table's CDO columns. The per-CDO instance bookkeeping is then left with gaps, and later save steps may misread or skip entries. Every column should still get a consistent, clearly empty entry.

In EditSaveBaseSB, when objViewTableInfo.getObjidFieldName() returns null, the method returns at once. Nothing goes into m_objArrBoInstance or m_numArrBoInstanceType. m_numArrBoCdoMap is not filled for numIndexCdo and numIndexTable, and m_numBoInstanceCount does not move. Tables that do have an objid probably get one instance slot per CDO column, so code that walks m_numArrBoCdoMap likely finds default or stale indices for the objid-less table. It may then read an instance that belongs to another table.

Before returning, I'll loop over objCdoInfo.getCdoCount() columns. For each one I put a null instance in the next slot, tag it NUM_BO_INSTANCE_TYPE_EMPTY, and map that column to the slot. Then I bump m_numBoInstanceCount. This keeps the counter and the mapping in line with the normal path. The arrays must have room for these extra slots, which still needs a look. Code that reads instances must treat the EMPTY type as "do nothing", which also needs checking. A test should save a view that mixes objid and non-objid tables and confirm that every CDO column maps to a distinct slot, with EMPTY slots holding null.